On the contact screen, if the phone permission has not been granted yet and the user taps the CRA helpline icon, the app asks for permission. Once it is granted, the app dials the APY helpline (1800 110 069) instead of the CRA number (1800 000 0000). The user ends up calling the wrong desk. After the grant, the app should dial the number of whichever icon was tapped. The test should also cover this grant-then-dial path for the CRA icon.

Right now `onClick` in ContactActivity checks CALL_PHONE. If it is missing, the handler requests it with request code 1 for every icon, CRA included, and returns without calling. `onRequestPermissionsResult` handles only code 1 and always dials "1800 110 069". That means the result callback cannot tell which icon started the request, so a CRA tap made before the grant ends up calling the APY number. The existing test only covers that path through the APY icon, which is why it passes. I'll give the CRA request its own code, 2, and handle 1 and 2 in the same case, choosing the number by code. APY and the other icon share one number, so they can stay on code 1. I could store the tapped number in a field instead, but that state would be lost if the activity is recreated during the permission dialog. The request code comes back with the result on its own.

The existing guard stays in place: an empty or denied grantResults places no call. I'll update the Javadoc and the case comments, which currently say the code is always 1. The test should tap imgCallCRA first and check that a permission request goes out and no call starts yet. It should then feed back `request.requestCode` rather than a hard-coded 1 and assert the call is "tel:1800 000 0000". Finally, with permission now granted, tapping imgCallAPY should dial "1800 110 069" directly.